The catalog download step no longer matches the catalog DTOs or the local DAOs and entities it writes into. Categories, commerces and their extra attributes are mapped using field names the current models do not have. Several DAO calls use names and signatures that the DAOs no longer offer. Proposals are built assuming every proposal has a stored category and a like status, which is not guaranteed. The download should again store categories, commerces and proposals from the current response shape. It should also cope with a missing category or like status instead of failing, so users get a usable catalog.

Right now emitCatalogDownload clears categories and rebuilds them from downloadDTO.categories using description, image, icon, color, textColor and position. It builds CommerceLocal from a long positional list: image, logo, location, schedule, floor, premises, active, order and so on. The extra attributes use an id. None of that lines up with the current category and commerce models, which carry rootId, parentId, imageUrl, commerces, backgroundColor and fontColor for categories. For commerces they carry address, webUrl, zoneCode and zoneDescription, a set of social URLs, bookTableUrl, startDate and endDate. Extra attributes are keyed by code. The DAO insert methods take an ArrayList rather than a List.

The proposal part has the same drift. It calls deleteProposalsExcept and insertProposals, types the result of markAsSeen as a non-null Proposal.LikeStatus, and uses categoriesDao.getByCommerce(proposal.categoryId). I plan to redo the mapping to the current constructors in positional order. I'll wrap the mapped lists in ArrayList for insertCategories and insertCommerces. The proposal id list goes to insertCatalogItems, and the final write becomes insertCatalog. The comment above that call says it drops stale proposals, so I still need to check that insertCatalogItems actually does that. If it doesn't, the comment has to change.

For the category lookup I'll use getByIds(listOf(proposal.categoryId)).firstOrNull(), not a dedicated single-id query. That reuses a query that already exists, and it makes "no such category" an explicit null. That fits because toLocal now takes a nullable CommerceLocal and CategoryLocal. markAsSeen can give back null, so liked becomes Proposal.LikeStatus?. The toLocal comment says a null status turns into NONE, so a proposal with no stored like state still gets a defined value. GetRankingProposalFlow does the same category lookup and needs the same replacement.

Some behaviour stays as it is. The !! on categories, commerces, extraAttributes and proposals.proposals still throws when any of them is missing. Exchange dates still go through the existing parse path: only the first date is parsed, a parse failure aborts the run, and with no dates clearUnread's result is used. refreshUnreadCount still runs after the insert. The positional constructors are the risky part. Swapping two String fields, such as phone and address or whatsappPhone and whatsappMessage, would still compile, so I will check each argument against the entity's declaration order.

A test should run a download whose response holds a category, a commerce with an extra attribute, and two proposals. One proposal should point at a category that isn't stored. The test should assert that the stored category keeps rootId, parentId and the colours, and that the commerce keeps its address, zone and URLs in the right columns. The extra attribute should keep its code. The orphan proposal should be stored with a null category, and a proposal with no like state should read NONE. The unread count should include the new proposals. A second download with one proposal removed should show whether the stale one is dropped.